The QR scan tests for Service and Rewards, and the nearby-dealers test, grant camera or location permission to the app before the screen runs. The screen therefore never has to ask, and the real runtime prompt is never tested. The tests should play the part of a user who taps Allow when the screen asks. The signed-in test user's country code and mobile number should also carry a leading "+", matching how numbers are stored now.

Today the shared test base has no helper that answers a permission request. Tests such as ServiceTest and RewardsTest call grantPermissions for CAMERA on the application ahead of time, so the activity's check passes and no request ever goes out. That hides the request-and-callback path, which is what a real user goes through. I want a static helper in the base class that reads the activity's last requested permission from its ShadowActivity and grants those permissions on the application. It then calls onRequestPermissionsResult with the same request code and an all-zero result array, since zero is PERMISSION_GRANTED, and finally idles the looper. Tests then click the QR button and call this helper, rather than granting first. For dealers, the nearby test has to deny location explicitly before MainForm opens so a request actually happens. The plain listing test should keep its earlier setup. A caveat: if the activity never asks, getLastRequestedPermission probably returns null and the helper throws. That is acceptable, and it usefully fails the test.

The second part is data. The seeded user record and Odoo.current_user both switch ccp to "+63", and current_user.mobile switches to "+639171234567". Other files probably now produce numbers with the plus, and the fixture should match. Tests should pin down that clicking scan leads to a request, and that only after it is allowed does QrCodeScanner start.